Deleting a folder's contents does not work when there are subfolders. The walk looks in the wrong place for them, and a subfolder that holds files stops the whole walk early. The reported size also leaves out what was freed below the top level. Saving a picture to a path that cannot be opened logs the error and then carries on with no output stream. Images downloaded by URL leave their network streams open. Nested contents should be cleared and counted in full, save failures should reach the caller, and the streams should be closed.

Today deleteFolder builds tempFile from the full path, but when it recurses it passes only files[i], the bare entry name. That name resolves against the working directory, not the folder being walked. So the recursive call usually sees a non-directory and gets -1, and that value ends the walk. Even when the call does land on a real folder, any nonzero result stops the loop and is returned as is. A positive byte count is therefore treated like an error, and the rest of the folder is never visited. I will recurse on tempFile.getPath(). Only negative results (-1 or -2) should end the walk. A positive result gets added to sum, and the header comment should say that subfolders are counted. Folders themselves still stay in place.

In the save method, the FileNotFoundException is caught, printed, and swallowed. Then bmp.compress runs with imgOutStream still null. I want to rethrow after printing rather than fall through. The method signature probably has to declare the exception, and its callers need a look to see how they handle it.

For the URL decoding, both branches pass picUrl.openStream() straight into BitmapFactory, so nothing ever closes the stream. I will keep a reference to the stream and close it after decoding. The sampled branch seems to reuse an `is` variable that already exists in that scope, while the plain branch needs its own InputStream. The same pattern sits in MessagesFragment, which is changing alongside this. Tests should cover a tree with nested files: deleteFolder should return the total size across all levels, the nested files should be gone, and the folders should remain. A non-directory path should give -1. Saving to a path that cannot be opened should throw.